The multi-file chooser's tests only cover the happy path, where the folder lists straight away. Nothing checks what happens when the app has to ask for storage access. If the user refuses, the screen should show the "permission not granted" warning and close. If the system wants an explanation first, the chooser's permission dialog should appear, and accepting it and granting access should list the folder. The fixture also has no image file, and no test shows that tapping a row twice unchecks it. Regressions in any of these would go unnoticed.

Today every test goes through `start`. It builds `MultiFilesChooserActivity` with `KEY_PATH` pointing at the fixture folder, runs it through `setup()`, and then waits until `names(activity)` is non-empty. That wait only finishes if the listing actually loads. A test whose point is that the listing has not loaded yet, because the storage request is still pending or was refused, would just sit until `waitFor` gives up. So I split `start` in two. A static `launch(File)` builds and sets up the activity and returns it with no waiting. `start(File)` calls `launch` and then waits as before. The existing tests keep their behaviour, and the new ones can look at the activity while the request is still open.

The first new test covers refusal. After `launch`, the activity's shadow should record a permission request with `FileListFragment.PERMISSION_STORAGE_REQUEST_CODE`, asking for exactly `WRITE_EXTERNAL_STORAGE`. That the request happens at launch in this test probably means the default test setup does not grant the permission up front, which is worth confirming. I then feed the result back through `onRequestPermissionsResult` with `PERMISSION_DENIED`. The test pins two things: the latest toast equals the `alert_selector_permission_not_granted` string, and the activity is finishing. Checking the request code and the permission list guards against the fragment asking under a different code that the result handler would then ignore.

The second test covers the rationale branch. I tell the shadow package manager that a rationale should be shown for `WRITE_EXTERNAL_STORAGE`, launch, and idle the main looper so the dialog fragment commits. I then fetch it by the tag "PermissionAlertDialog". Its layout lives in the `com.garteno.android.painting` R class, so the title and OK views are referenced through that package. I check the title text against `alert_selector_permission_title` and click `tv_ok`. Clicking OK should produce a request with the same storage request code. After granting the permission on the application shadow and delivering `PERMISSION_GRANTED`, I wait until the listed names reach the full fixture size. Then I assert the whole ordered list and that the current path is the fixture folder. Waiting for the full size rather than non-empty avoids passing on a half-filled list.

I also replace `song.mp3` with `photo.png` in the fixture and in `LISTED`. That gives an image row in the list, which probably runs a different code path for the row's picture. Because sorting is by name, `photo.png` sits between `notes.txt` and `report.pdf`. After two sort toggles the expected first entry therefore becomes `report.pdf`. The descending check stays a plain reversal of `LISTED`, now written with an imported `Collections`.

In the selection test I tap `photo.png` twice and assert it ends unchecked, while `report.pdf` and `notes.txt` stay checked. That pins the toggle behaviour, which the old check against a file that was never tapped did not prove. The assertions after the save menu item are left as they are.

Alongside this, `FileUtils.getReadableFileSize` drops the grouping pattern in favour of "0.#". With "#,##0.#" a value like 1023 bytes formats as "1,023 B" instead of the expected "1023 B". A separate test pins the size units and the extension-to-icon mapping, including upper-case and double extensions.